Each reading form posts to its own hard-coded server address, and the addresses disagree between forms. Some use HTTPS hosts that differ from one another, and the exercise form uses a plain HTTP one. All readings should go to one server, chosen per build, so that different builds can target different backends without editing each form.

Today the HbA1c form constructs its BasePostReadingRequest with a literal endpoint string. The weight, mood, cholesterol, food, exercise, insulin, blood pressure and ketones forms do the same, each with its own literal, and those literals do not agree. The exercise one is even "http" with a different path. Which backend receives a reading therefore depends on the form, and pointing a debug build at a test server means hunting through every fragment.

I'll pass BuildConfig.URL instead and import com.teldalin.android.BuildConfig, doing the same in every reading fragment, including the new medication one. A shared Java constant would also remove the duplication, but it could not vary per build type or flavour the way a generated BuildConfig field can. The build script still needs a look to confirm that URL is defined as a string for every variant, or nothing compiles. A test should check that each form's request targets BuildConfig.URL and that the retry queue keeps that URL for failed posts.